Several of our SWT UI classes ask controls for their preferred size with the literal -1 instead of SWT's named constant for "no hint". The behaviour is fine, but the magic number hides the intent and reads like an arbitrary width. I'd like these calls to use the named constant so the intent is clear and consistent.

In SelectorDesignerProp, the wrapping label's natural width is measured with computeSize(-1, -1). The same check appears in the error branch. If that width is over 800, gdComponent.widthHint is capped at 800 so that the label wraps. The -1 is SWT's "no hint" value, which is exactly what SWT.DEFAULT stands for. So swapping in SWT.DEFAULT does not change behaviour, but it says that we want the unconstrained preferred size. A local constant or a helper for "preferred size" is possible, but the toolkit already has the right name, and the 800 cap logic should stay as it is.

The same literal turns up in other classes: ImageDefinitionEditor, JavaEditorTextHover, ModuleAppPropertyPage, IzFilter, PropertyEditor, DateTimeDialog and ImageGroupPanel. I'll change those together so the codebase is consistent. Each file needs SWT imported. This file probably has it already, but I should check. No tests are needed beyond confirming that everything compiles and the layouts look the same.